The lambda37 method in Offers$frame0, which builds a three-item row and appends it to a list, is hard to read. It copies its parameter into a second local, caches each runtime primitive in a local long before using it, and keeps single-use temporaries and doubled parentheses. Its comments already describe the overwrite in terms of "itemNumber", which obscures what the parameter is. I want the method tidied to match the simpler style now used in the sibling frame class, with exactly the same results, error messages, lookup order and row layout as today.

Right now lambda37 takes `number`, copies it into `itemNumber`, and reads `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` into `addToList` before doing anything else. It then resolves the target list from `this.$list`, treating a Package value as unbound and routing it through signalRuntimeError with an "Unbound Variable" title. Next it caches `make$Mnyail$Mnlist` and three separate copies of `yail$Mnlist$Mnget$Mnitem`. It reads the globals Lit5, Lit3 and Lit4 in that order, rechecking the index before each use. The last recheck overwrites `itemNumber`. It builds the row with make-a-list, appends it, stores the result in `added` and returns it. None of the extra locals carry information. They only move the field reads away from where the values are used.

The need is readability, not a fault. The sibling frame class is moving the same way, with single-use results such as `simpleName`, `lookedUp` and `mismatch` folded into direct returns. I want this method to read the same. I will drop `itemNumber` and let the third check overwrite `number` directly. The existing comment already says the last check overwrites the index itself, so only the name in it changes. I will pass the runtime primitives straight into callYailPrimitive, remove the doubled parentheses around the instanceof tests, and return the add-items-to-list call directly.

I considered keeping one shared local for the get-item primitive, since it is read three times. Using the field at each call site is closer to how the other frame now reads and removes a name the reader would otherwise have to track. I am not adding a helper for the three repeated unbound-variable blocks either. Each block uses its own display literal and the last one assigns differently. Merging them would be a real restructuring and would make it harder to confirm the order of operations is unchanged.

Inlining moves when those runtime fields are read. `addToList` used to be captured at the top of the method, and `makeList` before the first global lookup. Now each field is read right before its call, after the global lookups and any signalRuntimeError calls. This only matters if those fields could be reassigned while the method runs. They are probably fixed primitives, but I still need to confirm nothing mutates them. The order of the three global lookups, and the order of firstItem, secondItem and thirdItem in the row, must stay Lit5, Lit3, Lit4. The comment warns that reordering changes the row layout, so I am leaving those statements in sequence.

Reassigning the parameter is behaviour-neutral because `number` is not read after the third call. The first two checks still write into `firstIndex` and `secondIndex` and never touch `number`. So if signalRuntimeError returns instead of throwing, the first two calls receive its return value through those locals, and only the third sees the overwritten parameter, exactly as before. Nothing outside this method has to change with it.

A test should call lambda37 with a plain index such as 2 and check two things. The target list should gain one element, and that element should be a list of item 2 of the Lit5, Lit3 and Lit4 globals, in that order. A second case should pass a Package as `number` and check that the unbound-variable error is raised with the same message text. A third should set `$list` to a Package and check that the error names the variable and that the Package is never used as the list.